The focus-aware node's types no longer line up with the rest of the UI layer. Neighbouring code now passes layout coordinates and callbacks under different types than this node expects. Its two callback paths also disagree on how they call the same callback. I want the node to store and hand over layout coordinates and call its focus callback the same way the surrounding code does. That way it compiles and behaves the same in both the focused and unfocused cases.

Right now `FocusAwareNode` keeps `focusState` as a `u1.r_2` and types its callback as `kotlin.jvm.functions.Function1`. When `coords.t()` is true, it checks that `focusState` is non-null and also reports `t()`. Only if `V` is set does it fetch the callback through `t.s0_2.a(this, StyleDefaults.defaultStyle)`, and then it calls it with `focusState`. Otherwise it fetches the same callback the same way and passes `null`. The focused branch calls `.c(...)` while the unfocused branch calls `.invoke(...)` on the same type, so the two branches are inconsistent. Related classes like `ItemLayoutLambda` and `CommentsLambda` now use `androidx.compose.ui.layout.LayoutCoordinates` for coordinates and `nl.l_2` for one-argument callbacks. The lookup here probably returns that callback type too, so keeping the `Function1` cast risks a mismatch.

I'll retype the field as `LayoutCoordinates` and the callback as `nl.l_2`, and call `invoke` in both branches. I'm not just patching the `.c` call, because that would leave this node out of step with its neighbours. Whatever code assigns `focusState` still needs a look to confirm it passes `LayoutCoordinates`. A test should pin down three cases. Focused with valid coordinates passes the stored coordinates. Unfocused passes null. With `V` false, nothing is called.